In the sleep screen, the list of sleep periods for the selected day is cleared and refilled on a background loader thread, while the UI reads that same list on the main thread when the load event arrives. This can show stale or half-filled data, or crash. The list should only change on the main thread, and an empty day should still clear the sleep time display.

Right now the Runnable on loadRecordThread clears sleepPeriod, queries platformManager.getSleepInfoDetail for the first second of the selected day, adds the results, and posts LoadRecordEvent. onEventMainThread reads sleepPeriod on the UI thread. Because the list is changed off the main thread, a UI read can overlap a clear or addAll. That can probably throw a ConcurrentModificationException or render a partial list, and a second quick load could interleave with the first.

I'll keep the database query on the background thread and store the result in a final local. Then I'll use runOnUiThread to clear sleepPeriod, add the details when they are non-null and non-empty, and post the event, so every change to the list happens on the main thread. Making the list synchronized would still let the UI iterate while a clear is in progress, so I prefer handing off to the UI thread. The event must still be posted when nothing comes back, so that a day with no periods clears tvSleepTime. A test should check that an empty day clears the display, and that switching days quickly leaves sleepPeriod matching the last day loaded.